The add-access-code dialog cannot be used yet. The access profile screen still shows a placeholder instead of it, and the dialog's static content fails to resolve. That content is the confirm and dismiss button text, the dialog's label and the text field's description. It is reached through numbered getters on a holder object that does not match what the project now provides. The dialog should build against the project's real holder for its fixed content, with each slot clearly tied to its purpose. The screen can then show the real dialog, and users can enter an access code.

Right now the dialog composable hands four prebuilt lambdas into the Material pieces. getLambda1 goes to the confirm button. getLambda2 goes to the dismiss button. getLambda4 goes into the text field call, in the seventh argument position after the modifier and flags. getLambda3 goes to the dialog call itself, in the sixth position between the dismiss button slot and the text field content. All four come from AddAccessCodeDialogComposableSingletons.INSTANCE. That holder is what the dialog currently depends on, and it is what I need to replace. The numbered getters also say nothing about what they hold. The order is misleading too, because 3 and 4 are not used in the order they appear in the file.

I plan to point each call at AddAccessCodeDialogComposables.INSTANCE and use getters named for their role. The confirm button gets getOkButtonLambda. The dismiss button gets getCancelButtonLambda. The dialog slot gets getLabelLambda. The text field slot gets getDescriptionLambda. The holder with those getters has to exist alongside this file, so that class needs a look to confirm the names and the types the call sites expect. The other screens in this module are moving the opposite way. AccessProfileScreenKt now reads getLambda1 through getLambda4 and UserFragmentKt getLambda1 through getLambda3 from their holders, some with casts to th.p_2. ScaffoldWithPagingItemsKt now reads them from ComposableSingletons$ScaffoldWithPagingItemsKt. The rule is that each caller matches the holder that actually exists, not that every name ends up descriptive. Here the dialog's holder exposes named getters, so I use those and need no casts, as long as the getter types already fit.

The main risk is mapping the wrong lambda to the wrong slot. A swap between 3 and 4 would still compile but would put the label text where the description belongs, or the reverse. I map by position: the one in the dialog call becomes the label and the one in the text field becomes the description. I leave every changed mask as it is. That covers 805306368 with 510 on the buttons, 1573248, 113246208 and 3801016 on the text field, and 1772592, 3072 and 8084 on the dialog. The (dirty >> 3) & 14 shift that passes onDismissRequest's bits into the first argument also stays. Only the content source changes, not the argument layout.

Elsewhere, AccessProfileScreenKt stops calling AccessProfileFragmentKt.CreateAddCodeDialogPlaceholder. It calls AddAccessCodeDialogKt.AddAccessCodeDialog instead, with the same onSubmit, dismiss handler, composer and changed value of 0. That only works once this file resolves, so the two changes go together.

A test should render the dialog and check four things. The confirm button shows the OK text and the dismiss button shows the cancel text. The label appears in the dialog's slot and the description appears inside the text field. Tapping confirm runs the submit action with the typed code, and tapping dismiss calls onDismissRequest. A screen-level check should also open the dialog from the access profile screen and confirm the real dialog appears where the placeholder used to be.